Code that handles websocket close events, such as the close listener in CallApplication, switches on bare numbers like 1, 2, 3 and 6. This is because the close codes passed to onClose are private to WebSocketConnection. Callers should be able to refer to these codes by name, so the mapping is clear and can't silently drift.

WebSocketConnection defines the close codes it passes to WebSocketConnectionHandler.onClose as private static final ints: CLOSE_NORMAL = 1, CLOSE_CANNOT_CONNECT = 2, CLOSE_CONNECTION_LOST = 3 and CLOSE_OTHER = 6. Because they are private, the close handling in CallApplication repeats the literals 1, 2, 3 and 6 in its switch. A reader has to guess what each one means. If a value ever changed inside WebSocketConnection, that switch would drift without any compiler complaint.

The simplest fix is to make the existing constants public and leave their values alone. I don't want a new enum or a separate constants class, since the handler API passes plain ints and the constants already live with the class that emits them. Being static final ints, they are compile-time constants, so they work as switch case labels. I then replace the literals in CallApplication with WebSocketConnection.CLOSE_*. Other callers that compare against these raw numbers probably exist and still need a look. The values stay 1, 2, 3 and 6, so behaviour does not change. A test only needs to check that each close code still produces the same log branch.